The UI tests for the shopping-mall app each carry their own small helpers for the same jobs: finding the list row that shows a label, reading a text view's text, copying server table rows, tapping into the next screen, finding a fragment. The address tests, the shared business test base and the goods helpers each have their own copy, and the copies already differ slightly (some wait, some assert, some don't). I want one shared set of these steps that every test uses, with the address tests calling it instead of private copies, and no change in what the tests check.

Right now the address tests keep three private helpers. openMineEntry taps the fourth child of bottom_bar, waits with Nav.until until some view under the decor view shows the label, then climbs getParent() until the parent is a RecyclerView and clicks that ancestor before returning Nav.next(main). addresses(uid) takes Db.LOCK and returns Db.copy of the "addresses" rows for that uid. text(activity, id) casts a view to TextView and returns its text as a string. Nothing about these is wrong on its own; the problem is that the same logic sits in BusinessTestBase (menu, rows, text, type, shows, toast, tap) and in the goods helper class (row, fragment), with small drift between copies.

The drift is the real reason to fold them together. BusinessTestBase.menu climbs to the row without waiting for the text to appear, while openMineEntry and Goods.row wait first, and Goods.row also asserts the view is non-null. pickRegion does its own wait-then-climb. Each copy of the climb loop carries the same hazard: if the label is not inside a RecyclerView, the walk up eventually gets a parent that is not a View and fails with a cast error or a null, far from any useful message. Having one implementation means one place to make that failure clear.

So I put the general steps in Nav, which already holds click, next, until, dialog and withText: a row lookup that waits for the text and a plain one that doesn't, the text reader, a shows check, tap, and the recursive fragment lookup. Nav is the natural home because these are pure view and screen operations. Reading server rows is different, since it touches stubserver's Db and its lock, so that copy goes next to the rule that owns the stub server, as StubServerRule.rows(table, field, value), keeping the synchronized copy semantics so a test never holds live rows that the server thread may be changing. I keep the wait/no-wait split instead of forcing one behaviour: menu is called after the Mine tab has loaded its menu, so it can use the plain lookup, while openMineEntry clicks the tab itself and must wait.

In this file openMineEntry shrinks to the tab click, a click on Nav.waitRow of the label, and Nav.next. Every addresses(1) call becomes StubServerRule.rows("addresses", "uid", 1), every text(...) becomes Nav.text(...), and the two private helpers go. The assertions stay identical: the count of three rows, the pac and is_set of the added address, the default flag moving from the first to the third row, two rows after delete, and the edited row's name and default flag.

Elsewhere, BusinessTestBase loses menu's loop, tap, type, text, shows, toast and rows, and waitFor calls Nav.shows; its now-unused TextView and ShadowToast imports go. The goods helpers switch to Nav.fragment, Nav.waitRow and Nav.text, dropping their own copies and imports. Callers of the removed type and toast still need a look so they set text or read ShadowToast directly, and every test using tap or rows from the base class needs its call sites moved to Nav.tap and StubServerRule.rows.

No new behaviour is under test; the check is that the whole suite still passes unchanged. The address tests in particular pin the waiting row lookup, because the Mine menu loads asynchronously after the tab tap, and pin that rows returns copies in table order, since the tests index get(0) and get(2) and expect the default to move between them.